The report-detail load task names its fetch method initDialog, and after loading it calls activity.checkVideoInvite. Neither name matches the behaviour: one fetches the report detail, the other fills the report fields. The misleading names make the flow hard to follow and should be renamed to say what they do.

Today LoadReportDetailTask.call delegates to initDialog. That method does not build a dialog. It returns stub.getReportDetail for the activity's reportId, reportType and hospitalId. In showReport the task stores the result in activity.reportInfo and then calls checkVideoInvite, which actually sets the patient name, sex and age text views. The activity has the same problem: checkStorage really binds the views by id. The same initDialog name appears across many ProgressAsyncTask subclasses, including the pay tasks, the save tasks and the other load tasks, each doing something different. The names probably spread by copying.

I'll rename in place rather than add wrappers. The methods are called only from call, from this task and from the activity's onCreate, so renaming initDialog to loadReportDetail, checkVideoInvite to showReportInfo and checkStorage to initViews keeps behaviour identical. The activity's comments mention the old names and must be updated too. The other tasks get names describing their own work. Nothing functional changes, so the check is a compile plus a test that the loaded report still fills the views.